The live comment holder's socket-message handler is marked with an unclear annotation, `bz5`, rather than EventBus's own subscriber annotation. It should carry the standard EventBus annotation, as the related handlers do, so it is clearly recognised as a main-thread subscriber for live socket messages.

Today `onEventMainThread(LiveSocketMessage)` in `LivePublishCommentHolder` is marked `@bz5(threadMode = ThreadMode.MAIN)`, and `unnamed.bz5` is imported next to `unnamed.NonNull2`. It is unclear whether EventBus treats `bz5` as its subscribe marker. Even if it does, a reader cannot tell that this method is a subscriber. Other classes use the same pattern with differently named annotations: `bz5`, `k94`, `EventSubscribe`, `EventSubscriber`, `BusSubscribe`. Those all move to `org.greenrobot.eventbus.Subscribe` together, so I am doing the same here and not keeping a local alias.

The change is just the import and the annotation. `threadMode = ThreadMode.MAIN` stays as it is, and so does the method body that filters on "live.socket.message" and drops messages without a cmdId. I still need to check whether anything else uses `unnamed.bz5` before anyone removes it. A test should register the holder, post a `LiveSocketMessage` from a background thread, and check that the handler runs on the main thread.